The chat screen's view model no longer builds. Many of its calls no longer match what they call: named arguments to use cases, to the time-formatting helper and to a UI-state class use parameter names that don't exist. Some calls also use a call form or a helper shape the callee doesn't offer, and one history-loading path passes a null anchor where a non-null one is expected. I want the chat screen, and the other screens failing the same way, to compile again against the current signatures. Runtime behaviour must not change: history loading, chatting-user updates, timestamps, audio playback, translation and call start should all work as before.

The view model calls its use cases with named arguments, and many of those names are stale. `queryHistoryMessageUseCase` is called with `toId` and `anchor`. `updateChattingUseCase` gets `chattingTemporaryForUserName`. `updateMessageLocalExtensionUseCase` gets `messageUUID`. `checkCallStartConditionsUseCase` gets `peerUserId`. `translateTextUseCase` gets `translatableText` and `targetLanguageCode`. The four loops that set `shouldShowTime` pass `currentMessageReceivedTime`/`previousMessageReceivedTime` to `TimeHelper.shouldShowTime`. `UserIntroduceAudioPlayStateChanged` is built with `duration`. None of these names match the declarations, so the module fails to compile.

The fix is to rename each argument to match its callee. That gives `sessionId` and `anchorUUID` for the history query, `accountId` for the chatting-user update, and `uuid` for the local extension. The call check takes `toUserId`, translation takes `text` and `language`, the time helper takes `currentMessageTime`/`previousMessageTime`, and the audio state takes `totalDuration`. I confirm each name against its declaration before I rename anything. I keep named arguments rather than switching to positional ones. Several of these calls pass two values of the same type, such as two timestamps or two strings, and positional arguments could swap them silently. For the use cases I invoke without the operator form, `playAudioUseCase` and `translateTextUseCase`, I write `.invoke(...)` explicitly. `getUserActionResultTip` is probably now an extension on the action, so the tip call becomes `action.getUserActionResultTip(context)`.

One change affects semantics. The setup path loads every message with `anchorUUID = null` and `limit = Int.MAX_VALUE`. The result then reaches `handleHistoryMessageResult`, whose `anchorUUID` parameter is a non-null `String`. I make it `String?`. Then I check how the body uses the anchor. If it looks up the anchor's position in `oldChattingMessages`, a null anchor should mean a full load with no anchor to keep, not a crash or a wrong scroll position. The body may only compare it with `==`, in which case null simply matches nothing, but I need to confirm that.

Everything else stays as it is. Inside the loops, `formattedTime` still comes from `TimeHelper.formatMessageTime`. The first item (index 0) always shows its time, and `previousMessageReceivedTime` still carries the previous item's `receivedTime`. The audio callbacks still send `currentPosition = -1L` on the reset path and the live position on progress. The call check still uses `CallType` and `CallActionType.Call` with the same target user.

The same kind of drift shows up in other files, and they need fixing in the same pass or the build stays red. `NetCallViewModel` also has wrong argument names for mute, for the video cover state and for snapshot analysis. It also uses the old `convertToAction` and tip-helper forms, and a `when` that needs an `else` branch. `MessageFactory` builds `Message` with field names that no longer exist. `localExtension` becomes a `MutableMap`, matching `Message`. `GiftDialog` moves to explicit getters and setters on the dialog API and explicit `invoke` calls. After those, I run a full build to find any remaining call sites.

This is mostly a compile fix, so the build itself is the main check. Beyond that, a view-model test should cover several points. Setup with a known user should query history by that user as session id with a null anchor and an unbounded limit, and the messages should be published without error. Update and clear should pass the user id and then null. Timestamps should always show on the first message and follow `shouldShowTime` for the rest. The audio states should carry the total duration through. A quick manual run of the chat screen, covering history, translation and starting a call, confirms that behaviour matches what it was.